The accessors on the main sliding screen have names that say nothing true about what they do. The static getter that hands back the shared main-screen instance is called onQueryFailed(), and the call made after a push click reads as a badge refresh when it is meant to switch to the music home. Anyone reading the push-handling code is misled. Calls should be named for what they do, with behaviour unchanged.

This receiver reaches the main screen through SlidingMainActivity.onQueryFailed(), which just returns the static instance. It does so in three places: right after starting SlidingMainActivity from a push, and twice in handlePushNavigation to call showContentMenuByPush(menuId). The name reads like a failure callback, so the push code looks as if it is reacting to an error. I switch all three to the renamed getInstance(). The main activity also gets clearer names for several methods (registerPlayerListener becomes showFreePackageTips, initMiniPlayer becomes openSalesPromotionContent). The post-startActivity call should read showMusicHome() instead of updateTipBadge(). I still need to check that this is the same routine under a truthful name and not a different behaviour. I also reword the comment above it to talk about the music-home switch and getInstance(). The comment's point stays: the call runs before the new activity starts, on whatever instance the getter returns at that moment.

This is only a rename, so I leave the timing and the static-instance design alone. Every caller has to move together or the build breaks: MessageActivity, SlidingMenuManager, MyActivity and LoadActivity. The Robolectric screen tests that pin the "My" hub use onPinnedStateChanged, now setPinned. A test should pin that a push landing on a first-level page still reaches showContentMenuByPush with the same menuId, and that the stack-unwinding branch does too.